In CheckoutFormBinding, three setters have names that do not match the fields they write. setDeliveryInfo stores into mFormState, setFilterState stores into mCountryModel, and setCommand stores into mFormModel. Anyone reading the binding or its variable dispatch has to trace each call to learn what it actually sets. The setters and the dispatch that calls them should be named for the state they hold (form state, country model, form model), so the checkout form binding reads correctly and matches its own fields.

The variable dispatch in CheckoutFormBinding routes id 191 to setDeliveryInfo, id 343 to setFilterState and id 190 to setCommand. Those setters write mFormState, mCountryModel and mFormModel and raise dirty bits 0x4, 0x20 and 0x40. The names are misleading: nothing here concerns delivery info, filters or commands. Other bindings that share the same variable ids, such as RetryStockListBinding, SliderPageBinding and TabPagerBinding4, are getting the same treatment with names chosen per binding. So I rename the setters to setFormState, setCountryModel and setFormModel and update the three dispatch branches to match. The bodies, the casts and the dirty flags stay as they are.

Because each setter carries @Override, the declaration in FormBinding5 (or whatever interface it implements) has to be renamed in step. Every caller of the old names also needs a look: probably generated-style dispatch code and perhaps fragments or activities that bind the checkout form. I could rename only the fields to fit the old setter names, but the field names already describe the data, so the setters are the thing to fix. The parameter names (deliveryInfo, filterState, command) are still stale and could be tidied too, though that has no effect on behaviour. A test should set variables 191, 343 and 190 through the dispatch and check that mFormState, mCountryModel and mFormModel receive the values and that the matching dirty bits are raised.